The `Audio` class keeps its volume step in a field named `isVolume`. The name reads like a boolean, but the field holds a byte step from 0 to 5. It should get a name that says what it holds, so that readers don't mistake it for an on/off flag next to `sound`.

`Audio.isVolume` is a byte step. When a track is loaded, the player fetches the `VolumeControl` after realize and calls `setLevel(isVolume*20)`, so step 3 gives level 60. The `setLevel(int)` helper uses the same steps but does not store them. The next loaded track goes back to the field's value. The "is" prefix is misleading, especially beside the real boolean `sound`. Related fields elsewhere, such as `Multilines.isMoveMode`, have the same naming problem, and I'm renaming those alongside this one.

I'll rename the field to `volumeStep` rather than `volume`, because `volume` is already the `VolumeControl` reference in this class. Its type and its default of 3 stay as they are. The javadoc on `setLevel` mentions the field by name, so it needs the new name too. The field is public, so any outside reads or writes of `Audio.isVolume`, such as a settings menu or a save routine, still need a look and must be updated. Any test that reads the field by its string name would also break silently on the rename.